When the connection drops while the user is inside a team room and then comes back, the app does not rejoin the room it was in. The user should be put back into the same room and seat, without any other room opening and without the room screen closing.

Right now the -1051 handling in TeamRoomPresenter only rejoins if the app's top activity is AntTeamActivity. When it is, the code builds a -101 packet with userNo, videoFlag, chatFlag, and the room number and password taken from roomInfo.getR(). The -1051 packet carries no room, so roomInfo.getR() is probably null or stale at that point. Either the rejoin is skipped or it targets the wrong room. The room the presenter keeps in its `room` field is what should be rejoined. I'll read number and password from that field and keep the same guards: the object must not be null, the number must not be 0, and the password must not be null. I'm not deriving room data from the reconnect packet, because that data isn't in it.

Still to check: that `room` stays set through the disconnect and is cleared when the user leaves, so a later reconnect from the hall does not rejoin a room the user already left. A test should open a room and make AntTeamActivity the top task. It should then close the client socket and wait for a #-101# send, and check that no new activity starts, that the room activity isn't finishing, and that the user is back in their seat.